The sync tasks are moving to a reworked base-class API, and the log upload task still uses the old one. It passes a server address instead of a logs client, reads the metered state as a property, and uses the old lock and request calls, so it no longer fits the new base class. The task needs to follow the new API without changing its behaviour. Other code also needs two things from it: read access to its file extension, and a shared switch, visible across threads and from Java, that asks log uploads to wait.

Today LogSyncTask hands BaseSyncTask the string from getServerAddress. It checks this.isMetered as a property, takes the lock with tryLock, posts "ExtendedLog/sendLogs" through apiClient.sendRequest, and frees the lock with releaseLock in the exception path. The base class now expects a client built by ServerManager's createLogsClient. It offers the client as client with invokeCore, isMetered() as a function, and the lock pair as mayLock and unlock. FeedbackSyncTask, GenericSyncTask and GpsSyncTask are moving the same way, so I'll do a mechanical rename rather than keep adapters for the old names.

The behaviour must stay the same. The run is skipped with cause 32 only when all four conditions hold: metered network, trigger 1, user not ready, and threeGCount at or above maxPerDay. The lock is still taken after parsing, and if mayLock fails the method returns without notifying. Any exception still unlocks and calls notifyCallbacks(false, 19).

I'm making fileExtension public so other code can read it. For pausing, I'll add an AtomicBoolean in the companion, starting false and marked @JvmField so Java sees it as a plain static field. Nothing in this class reads the flag yet, so I still need to check where uploads actually honour it.

Tests should cover the cause-32 skip with each of the four conditions flipped, the silent return when the lock fails, and unlock plus cause 19 after an exception. They should also check that the POST goes through the logs client to the same endpoint, and that the pause flag starts out false.